A suffix range request such as "bytes=-100" currently returns the start of the content instead of its final 100 bytes. Clients that fetch the tail of a file, such as media players or resumable downloaders, get the wrong data. Suffix ranges should return the last N bytes.

Right now the Range handling in DcfHttpServer treats the two RANGE_PATTERN groups independently. A missing first number leaves begin at 0, and the second number always overwrites end. So "bytes=-100" on 1000 bytes becomes 0-100, which is 101 bytes from the front. The surrounding comment's only example is the "bytes=100-" case, and that case works. The cause is that the second number means something different when the first is absent. In that case it is a length counted back from the end, not an end offset.

I'll branch on whether group(1) is present. When it is, I keep the current parsing of begin and end. When only group(2) is present, I set begin to length minus N and leave end at length - 1. I clamp begin at 0 with Math.max so a suffix longer than the content serves the whole thing instead of a negative offset. I'll also update the comment to describe the suffix case. A test should request "bytes=-100" on 1000 bytes and check for Content-Range "bytes 900-999/1000" and exactly those bytes in the body.